Connection configuration misbehaves in three ways. A fresh config can fail because the host and port lists start out unset. Valid five-digit ports such as 8080x-range values are rejected. Reconnecting to backup hosts picks the wrong host. Connecting should work on a new install, accept normal port numbers, and rotate through backup hosts correctly.

Today `hosts` and `ports` are declared but never initialized, while `backupHosts` is. So with an empty config (a new install), anything that calls `hosts.size()`, including the wrap-around in the host-switching code, probably risks a null dereference. The port filter only accepts strings of length `<= 4`, which throws out every port at 10000 or above even though `Integer.parseInt` would handle them. In the next-host logic, `iIndex` is always reduced modulo `hosts.size()`, even when `index == 2` selects the backup list. With different list sizes, that gives an out-of-range or wrong backup index.

The fix has three parts. I initialize both lists the same way `backupHosts` is. I raise the length limit to 5 so five-digit ports pass; I keep the length check rather than adding a numeric range check. For the modulo, I choose `backupHosts` or `hosts` by `index`, and keep the -1 result for an empty list. Other places that assume `hosts` can be null need a look. Tests should cover a 5-digit port, an empty config, and rotation over a backup list longer and shorter than `hosts`.